In VisitOrderTest, the code that finds a product's row by name in the order tab's list is written twice. openProduct scans listview_all, matches on the title and clicks the row's feedback area. The Fish Sauce quantity test repeats the same scan to reach the row's quantity field. The copy in the quantity test also silently leaves the field null if the product is missing. I want one shared way to reach a product's row, so that the two tests cannot drift apart and a missing product fails with a clear message.

Right now openProduct casts listview_all to a ListView and waits until its adapter has rows. It then asks the adapter for each row view and compares the title_name text with the given name. On a match it clicks lnFeedback, idles and asserts that the content is PlanDetailwithSpecialPrice. If nothing matches, it throws an AssertionError naming the product. The quantity test further down repeats the wait and the loop word for word, except that it keeps tv_qty from the matching row. It has no failure branch, so an absent "Fish Sauce 700ml" would only show up later as a NullPointerException on setText.

I'll pull the lookup out into a static helper that returns the matching row View. The helper keeps the same wait, the same loop and the same AssertionError. openProduct becomes a click on that row's lnFeedback, followed by the existing idle and assertion. The quantity test takes tv_qty straight from the helper's row. I'm returning the row rather than a specific child view because the two callers need different children, lnFeedback and tv_qty. Returning the row lets each caller pick its own. The alternative of passing in a view id or an action would make the helper fit worse.

One behaviour difference needs a look. The old quantity loop kept going after a match, so a duplicated title would have given it the last matching row. The helper returns the first match, as openProduct already did. Products should probably be unique by name in this fixture, so that should not matter. Each row still comes from getView(i, null, list), so setting text on a detached row behaves as before. The test's assertions on OrderTemporary rows for P2001 stay exactly the same. The separate doc-comment rewrap in CustomDialog.addOrUpdateDB changes line breaks only.